The sticker grid adapter and the rest of the gallery code talk to the image loader only through short, meaningless names such as g_2, d_2, a_2 and calls like imageLoader.a(...). That makes the code very hard to read, review or extend. The sticker grid should use the loader library's own descriptive API names, and it should keep loading and displaying exactly as it does now.

Right now StickerAdapter keeps an image loader typed g_2, display options typed d_2 and a listener typed a_2. In getView it calls imageLoader.a with the sticker URL, a b_2 wrapper around the ImageView, the options and the listener. Nobody can tell from these names what each piece is. The same library is already referenced elsewhere under com.nostra13.universalimageloader, for example ImageLoader and FailReason in the loader test. So I want the adapter to use ImageLoader, DisplayImageOptions and ImageLoadingListener, and to call displayImage. The view wrapper becomes ImageViewAware, which is still imported from com.c.a.b.e. That package prefix looks odd, and I will leave it alone unless it stops resolving. Behaviour stays the same: the same URL from StickerItem.getUrl, the same 96dp square sizing, the same options and listener passed through.

Changing the constructor signature means every caller changes with it. BaseActivity has to expose fields of the new types. Its field called cacheKeyGenerator is really a loading listener (an ImageFadeListener), so I am renaming it imageLoadingListener. EmojiGallery then passes that field. ImageFadeListener and GalleryImageListener have to override the named callbacks, such as onLoadingComplete and onLoadingFailed. Otherwise they do not compile, because each of those methods is marked @Override. Tests should check that the fade runs only on the first display of a URL and that only an OUT_OF_MEMORY failure clears the caches.